Refreshing a camera folder in the gallery misbehaves once the folder holds more files than fit on one page. If some of the list has been loaded and a few files deleted, a refresh can leave the grid with missing, repeated or out-of-order entries, because paging state from before the refresh carries over. After a refresh, the grid should hold the card's current files again, newest first: one page at first, and the rest as the user scrolls. Every file should appear exactly once, and thumbnails should be fetched for each page shown.

The existing menu test on GalleryTest only puts four files on the card. A single page covers all of them, so select-all, download, delete and refresh never touch load-more. The refresh check only asks for two more thumbnail requests (command 1025) and a count of two, which tells me nothing about how a refresh interacts with a partly loaded, paged list. That is the case users hit on real cards, where folders are large.

I think the fault is that refresh clears the adapter and asks for the file list again, but it probably leaves the load-more cursor or the "has more" flag set from before. If the cursor stays at the old offset, the next scroll skips files or repeats them. If an in-flight page reply arrives after the refresh, it can append stale entries on top of the fresh page. The fix belongs where the folder listing is paged. A refresh has to reset paging to the start, drop or ignore replies from the earlier session, and then fill the grid the same way first entry into the folder does. I prefer that to a refresh that fetches every file in one go. Fetching everything would hide the paging bug rather than fix it, and on big cards it would undo the point of paging.

To cover this, the test card gets 36 files. After opening the folder and deleting the two newest (YN0034.JPG and YN0035.mp4), the wall holds 28 entries. That means 30 were loaded and two were removed, so the page size is probably 30. The camera and the phone's picture, video and thumbnail directories must no longer have those two files, and the first cell must now be YN0033.jpg. I keep a reference to the GridWallAdapter so the same adapter instance is checked across the refresh.

After the refresh, the test waits until the wall holds at least 30 entries. It then expects exactly 30 with YN0033.jpg on top, and exactly 30 new thumbnail requests, one page's worth. Then it scrolls until all 34 remaining files are loaded. This probably needs a loadAll helper in the test support class that drives the RecyclerView to the end and waits for the count. The names in the grid must match the card's listing as a set, which catches both duplicates and gaps. The first and last cells must be YN0033.jpg and YN0000.JPG, which pins the newest-first order over the whole list.

The cancel scenario that follows now selects all 34 files, so the download dialog must show 34 instead of 2. It still waits for YN0000.JPG to arrive before cancelling. With newest-first order, I need to check that the batch really starts with that file. Otherwise the wait only ends after several files have gone through, and the later asserts about the rest staying behind need another look.

Edge cases I want the implementation to handle are a refresh pressed while a load-more reply is still pending, a refresh after the final page when "no more" was already reached, and a count that lands exactly on a page boundary. The test covers the most common of these, which is a partly loaded list that shrank through deletion before the refresh.